The chat packet hooks are hard to read. Local variables carry names like `original_`, `fields_1` and `fields_2`, and `handle` takes a parameter called `component_`. Reads from ProtocolLib accessors also carry casts that add nothing. The names should say what each value holds, and the needless casts should go. Behaviour must stay exactly the same.

In `Legacy.handleChat` the packet carries two forms of the same message. One is an Adventure `Component`, read through `getModifier().withType(Component.class)`. The other is a `WrappedChatComponent` from `getChatComponents()`. The Adventure one is called `original_`, which only tells the reader it is a second "original". I am renaming it `adventureOriginal`, since the comparison before the in-place rewrite checks against both forms and the name should say which is which. The casts on `getUUIDs().readSafely(0)` and `getChatComponents().readSafely(0)` look redundant, since those accessors probably already return the typed value. The cast on the `withType(Component.class)` read stays, because that modifier is not obviously typed.

The same names appear in `Latest`, and `BaseManger.handle` has `component_`. I am changing them together so the whole family of hooks reads the same: `valueFields`, `contentFields` and `wrappedComponent`. Nothing in control flow, null handling or serialization changes. Existing tests of packet rewriting and cancellation should pass unchanged. The things to confirm are that the project compiles without the casts and that the rewrite condition still compares against both source forms.